Once the driver app signs in, its authorised API calls do not carry the driver's access token. The HTTP client's auth interceptor reads the registration library's lead session instead of the token that sign-in and token refresh keep in the driver profile. The first call after sign-in should go out with the token sign-in stored, so the server accepts it without forcing a token refresh.

In the component, `authInterceptorProvider` builds `AuthInterceptor` with a `new SessionStorage(contextProvider.get())`. That storage holds the registration library's lead token. It is not the driver's. The driver's token lives in the driver profile store, which sign-in and the refresh path write to. So the app's client attaches the wrong token, or none at all. The interceptor also calls `saveAccessToken` and `clear` on the storage it was given, probably during refresh or sign-out, so those writes end up in the lead session as well. The interceptor now takes an `AuthClient`. That lets me pass an anonymous adapter over `driverProfileStoreProvider` rather than inventing a second store. `getAccessToken` returns null when the stored token is empty, since the store seems to use "" for "no token" and the interceptor presumably sends no header for null. `clear` writes "" back for the same reason. `DocumentsNavigator.config()` stays the documents config.

A test should sign in through OTP and then make one authorised call, for example the phone verification. It should then assert that the profile still holds the sign-in session's token. If the wrong token had gone out, a refresh would have replaced it.